In the teacher list, a teacher who has a photo sometimes shows another teacher's initials bubble instead of the photo. This happens after scrolling or refreshing, when a row is reused. Rows for teachers with a stored image should always show that image and never stale initials.

In `onBindViewHolder`, when the teacher has a non-empty image, the code loads it into `user_img` with Glide using a circle crop. It never touches visibility on that path. The else branch probably hides `user_img` and shows `name_text_img` with initials. So a recycled holder that last showed initials keeps `user_img` hidden and `name_text_img` visible, and the photo loads into an invisible view. The fix is to set `user_img` to VISIBLE and `name_text_img` to GONE before starting the Glide load. Every bind then fully sets both views, rather than trying to reset state in a recycle hook.

The same pattern appears in `AdminListAdapter`, so it needs the same fix. A test should create a holder, bind it to a row without a photo, then rebind it to a row with one. After the second bind, `user_img` should be VISIBLE and `name_text_img` GONE.